PerfectDataActivity, the profile-completion screen, no longer matches the project after several shared utilities were reorganized. Its imports for Analytics and SpUtils point at packages that no longer hold those classes. It asks the application for the device id through an accessor that has been renamed, and its permission-denied fallback calls opaque AndPermission entry points. The screen needs to compile again and keep working like the other screens.

Right now the activity imports Analytics from util.stats and SpUtils from util.storage. Elsewhere those classes now live in util.analytics and directly in util, and other files such as LoginManager and MyBaseFragment are moving to the same locations. The profile update request also puts tw_device_id from LoveClubApplication.getInstance().getDeviceId(). LoginManager and DeviceInfo now read that value through getAppDeviceId(), so I'll call that accessor here too. The value sent should presumably stay the same, but I should still check that getAppDeviceId returns the same id the backend expects for /passport/update. No other request parameter changes.

The other break is in the permission onFailed callback. It calls com.yanzhenjie.permission.a.a(this, requsetCode).f(), where both the class name and the method name are unclear. Other callers are switching to AndPermission.defaultSettingDialog(...).show(), so I'll use that with the same activity and request code, keeping the surrounding try/catch as it is. I'm choosing a plain rename rather than a wrapper or alias so the call sites stay consistent across the project. To verify, the activity should compile, and denying a permission should bring up the settings dialog. The update request should still carry the device id.